The JSON helper is being consolidated under the name `JsonUtil` in `app.util`, so code that still imports and calls `app.util.JsonUtils` no longer lines up with the shared utilities. The ranking tab fragment still refers to the old name. It must use the consolidated helper for both serialising and parsing the tab bean, so the module compiles and behaves as it does now.

`RankingTabFragment` uses the JSON helper in two places. `newInstance` serialises a `TabBarHotBean` with `toJson` and stores the string in the arguments under "tabBarHotBean". Later the fragment reads that string back and, only when it is non-null and non-empty, calls `parseObject(json, TabBarHotBean.class)` to fill the tabs and the pager. Other callers in the project, such as the pay helper, the child-mode home activity and the WeChat entry activity, are moving to `app.util.JsonUtil`. I'm renaming the import and both call sites the same way so this fragment matches them, rather than keeping a second alias around.

The method names and signatures stay as they are, so the round trip through the Bundle and the null/empty guard don't change. It still needs a look whether any other file still imports `JsonUtils` before that name can go. A test should pin down that a bean passed to `newInstance` parses back with the same `items`, and that an empty JSON string leaves the tabs and pager untouched.